The cloning code builds its own plain object input streams whenever it reads replies from a socket: per-target completion reports, the returned data map, and the incoming request map in the cloning service. The rest of save/restore probably reads objects a shared, centrally configured way. Cloning should deserialize the same way, so that how incoming objects are read is controlled in one place.

This file reads from the connection's socket input stream in two places, each time wrapping it in a BufferedInputStream and a freshly constructed ObjectInputStream. The first runs inside the per-target loop and casts the result to CompletionReport into reports[i]. The second reads a Map and hands it to receiveClonedData. CloningService does the same for the incoming httpRequestMap. Each of these builds its stream on its own, so none of them gets whatever shared handling DataRepApp in the saverest package probably applies when it creates object streams for the rest of save/restore.

Rather than writing a local ObjectInputStream subclass, I'll call DataRepApp.newObjectInputStream at all three sites. A local subclass would copy logic that should live in one place. The factory still returns an ObjectInputStream, and I keep the BufferedInputStream wrapping, so the casts and the output-stream writes before each read in this file stay as they are. In the looped case, any new failure from the factory still lands in the existing catch of Exception. For the second site and for CloningService, I need to check how their surrounding handlers treat such an exception. A test should send a CompletionReport and a Map across a connection and confirm they still come back intact through the shared stream.